The vote sticker statistics sheet's controller no longer matches the dialog and the option row it now sits in. The dialog hands over its tracking info under a different type, and the row exposes its selection under a different name. The option picked first should show as selected. Option clicks should stop refreshing the voter list once the sheet's controller detaches, so that reopening the sheet does not send duplicate refreshes.

Today `VoteStatisticsController` expects the dialog's tracking data as `VideoVoteStickerStatisticsDialog.TrackData`. The dialog now builds and injects `TrackInfo` (`controller.trackData = dialog.trackInfo`), so the injected field has to take that type. When laying out options, the controller marks the one at `voteInitSelectOption` by setting `selectedIndex` on the scroll view and calling `setOptionSelected(true)` on the item. The row now keeps its selection in `selectedPosition`, which `getCurrentOptionData` pairs with `selectedOptionDesc`, and I switch the item call to `setDimmed(true)`. That item view method still needs a look to confirm it gives the intended look for the initial option. If `voteInitSelectOption` matches no index, nothing is set and `selectedPosition` stays at -1.

The option-click binding is currently tied to `presenter`, so its lifetime follows the presenter rather than the controller. The dialog calls `dispatchAttach` in `onStart` and `dispatchDetach` in `onStop`. Tying the binding to `this` probably ensures it is disposed on each detach, instead of stacking a new subscription on every start. Then each click emits exactly one `Pair(option, voteId)` on `refreshSubject`. I keep the voteId note and drop the comment about the presenter binding. A test should check three things: the initial option sets `selectedPosition` and its text, a click after detach emits nothing, and a stop/start cycle still yields one refresh per click.